The flash sale type enum is called SaleTabType2. The name is unclear and reads like a leftover duplicate. It is used by the flash sale details screen, its view model, the tabs adapter and the brand flash sale activity. It should get a name that says it describes a flash sale's type, so readers stop guessing what it means. Its values and behaviour stay unchanged.

SaleTabType2 has two constants. MAIN pairs "main" with the analytics group "MainFlash", and SECONDARY pairs "secondary" with "Flash". In FlashSaleDetailsFragment it picks the status bar text mode: DARK for MAIN, LIGHT for SECONDARY. It is also read back from the "flash_sale_type" argument with a cast. FlashSaleDetailsViewModel uses it for the countdown style and to decide whether to apply sale mechanics. The tabs adapter always passes MAIN, and BrandFlashSaleActivity passes SECONDARY. The "2" suffix carries no meaning. I'm renaming the enum and its constructor and keeping the constants exactly as they are, so nothing changes in behaviour or analytics.

Every reference has to change together. That covers the fragment's `when` and its cast, the view model's default and comparisons, and both places that build the bundle. The argument key "flash_sale_type" stays the same. There is one edge case. The value is stored as a Serializable enum, so a saved argument bundle from before the rename would probably fail the cast if it were restored. That seems unlikely to matter for in-app navigation, but I should check that nothing persists these bundles across app versions. The other callers still need a search for any remaining mentions. A test should confirm that MAIN and SECONDARY still give the same status bar modes and countdown styles as before.